The MomentCallback method names don't match what the presenter actually reports. A successful reply is delivered as a "comment deleted" event, and like results arrive as "like added"/"like cancelled" even though they carry news-level or comment-level like state. The callbacks should be named for the events they really signal, so implementers aren't misled.

Right now ConsultPresenter calls onCommentDeleted with the PushCommentData result of what is really a reply post. CommentListActivity treats that callback as "reply +1" and NewsDetailsActivity stamps created_at on it, so nothing is ever deleted. onLikeAdded drives the news-level like state: NewsDetailsActivity sets linearNewsZan from bean.likes == "1", so it handles both liking and unliking. onLikeCancelled looks up a comment by pid/comment_id and updates that comment's like. The names describe the wrong operations, which is probably why the comment list ignores one of them as a no-op.

I'm renaming rather than adding new methods alongside the old ones. The behaviour is already correct, and keeping both sets would leave the misleading names in place. The new names are onReplyAdded, onNewsLikeChanged and onCommentLikeChanged. The interface Javadoc, both activities and the three presenter call sites have to move together, or the build breaks. Method bodies stay the same, and that includes the early return on null data. Any other MomentCallback implementers in the project still need checking.